The code that writes bytes into a pending MediaStore entry and then clears its pending flag is copied in several places. CameraViewModel does it for photos and for finishing videos, and the camera mode helper does it again for its one-frame clip. The copies have already drifted: the helper's copy does not check for a null output stream. The same behaviour should live in one shared place, so every photo and clip is written and published the same way.

Right now CameraViewModel has a private static write method. It throws an IOException when the uri is null or when openOutputStream returns null, and otherwise writes the bytes. After writing a photo, the view model builds a ContentValues with IS_PENDING set to 0 and calls update. The video-finishing path builds the same kind of ContentValues, using the Video column. The mode helper repeats all of this inline: it has its own null-uri check with a different message, and it writes to the stream without checking whether the stream is null. The fix is to move write and a publish step into MediaStoreUtils, which already holds insertVideo and the pending-entry logic. Publish should use MediaStore.MediaColumns.IS_PENDING so that one method serves both images and videos. A base class or a helper private to CameraViewModel would not reach the mode helper.

The publish step does not check for a null uri. In the photo path, a null uri from insert makes write throw first, so publish is never reached. In the video-finish path, the early return before the executor probably guards against a null uri, but I should confirm that. After the move, the now-unused OutputStream import comes out of the view model. The helper loses its ContentValues, MediaStore and OutputStream imports. Its unused preview and video size fields can go as well, with a comment on setSizes explaining why the sizes are not kept. A test should check that write throws on a null uri and on a null stream. It should also check that publish clears IS_PENDING for both image and video uris.